Editor panels that register as view listeners only hear about a few view events today, such as a view reset. They also need to know when the editor is about to show, when enter and exit animations start and finish, when the editor restarts, and when the expand/fold helper view expands or starts moving. Existing listeners should keep working without changes.

EditorViewListenerHelper is a final class of static methods, each taking an EditorViewListener and doing nothing. onViewReset is one of them, and these act as the fallback behaviour for listener callbacks. To add the new lifecycle moments I follow the same pattern. I add empty static methods for onEditorWillShow, onEnterAnimationStart and onEnterAnimationFinish. I add the same for onExitAnimationStart, onExitAnimationFinish, onRestart, onExpandFoldHelperViewExpanded and onExpandFoldHelperViewMoveStart. Making these abstract on the interface would force every existing panel listener to implement all eight, most of them as empty stubs. A no-op default means each listener overrides only what it cares about.

Other pieces still need work. The EditorViewListener interface probably has to declare the new callbacks and route its defaults to these helpers. The editor fragment also has to fire each event on the set of view listeners that presenters reach through EDITOR_VIEW_LISTENERS. Where those calls go, especially around the animation start and finish points, still needs a look. A test should check two things. A listener that overrides none of the new methods must compile and stay silent when each event fires. A listener that overrides one must get exactly that call at the matching moment.